The sweep export click handler is hard to read because its field names don't match what they hold. The value called `startFreq` is really the sweep duration. `duration` holds the end frequency, `endFreq` holds the start frequency, `isLoop` holds the log/linear flag, and `checkEnabled` holds the loop setting. The dialog's writer is called `preview`, and the local validator is called `filenameValidator` even though it also checks the loop count. The behaviour is correct, but anyone changing the export parameters is likely to pass the wrong value. The names should describe the values, and behaviour should stay exactly the same.

Today `GenerateClickListener` gets, in order, the dialog, a boolean, three floats, another boolean and the waveform. It stores them as `checkEnabled`, `startFreq`, `endFreq`, `duration` and `isLoop`. The code only works because each value is used in the slot that matches its real meaning. The first boolean decides whether the loop count field is checked, so it is the loop flag. The loop count check passes the first float as its third argument. The export call builds the parameter list that `WavExportTask` reads: start frequency at index 2, end frequency at 3, the logarithmic flag at 4 and duration at 5. Into those slots it puts `endFreq`, `duration`, `isLoop` and `startFreq`. Read against the task, the first float is the duration, the second is the start frequency, the third is the end frequency, and the second boolean is the log flag.

The fix is to rename the fields and constructor parameters to `isLoop`, `duration`, `startFreq`, `endFreq` and `isLog`. Then the execute call reads naturally in the same order the task expects. I could reorder the constructor parameters instead and update every caller. But that changes call sites for no benefit, and it risks a silent swap, because the types line up as boolean, float, float, float, boolean. Keeping the positions and changing only the names leaves every caller compiling and behaving as before. I still want to look at the caller that builds this listener to confirm it passes the loop flag, duration, start, end and log in that order. If it does, the new names are right and not just a different guess.

The local `filenameValidator` becomes `validator`, since the same instance checks both the file name and the loop count. The dialog's `preview` field becomes `wavWriter`. That field lives in `SweepExportDialog`, so that field and the line assigning it have to change together. The sibling `FileSaveClickListener` has the same kind of problem. Its `sampleRate` is actually the tone frequency, its `exportTask` is a waveform, and its dialog field `exportController` is really a writer. It is worth cleaning up at the same time for consistency. Renaming `channels` to `segments` in `WavExportTask` also matches how the loop count is used there.

No logic should change. The file name is still validated first. A loop count error still returns early and leaves the keyboard up. The non-loop path still falls through to a loop count of 1. The loop count check still receives the duration value. The order of arguments passed to the task is unchanged, only the expressions naming them differ.

A test should pin down that, for a given set of constructor arguments, the values handed to `WavExportTask` are unchanged. Start frequency goes at index 2, end at 3, the log flag at 4 and duration at 5. A looping sweep with an invalid loop count should put its error on the loop count field. An invalid file name should put its error only on the file name field.